The pay-result check callback still overrides the old success and error hooks of ApiCallback, which now exposes differently named ones. Its handling no longer plugs into that contract, so pay results and failures may never be handled. It should follow the current callback contract without changing its behaviour.

CheckPayResultCallback overrides onSuccess, which returns early on a null response or null content, and onError, which builds a CheckPayResultResponse with trade status 0 and the local failure tip. ApiCallback probably now declares onBusinessSuccess and onFinish in place of those two, since many sibling callbacks move to the same names. I keep both bodies exactly as they are and change only the two method names, so the @Override annotations hold again against the base class. Adding adapter methods in the base class that forward the old names would only hide the mismatch, so I don't do that.

One point still needs a look. If the base class calls onFinish after every request, and not only after failures, this method's failure response would also follow successful checks. I need to confirm what onFinish means before relying on it. The other ApiCallback subclasses have to be renamed the same way. A test should show that a good response reaches the success path and a failed request reports status 0 with the failure tip.